The Robolectric test helpers are named after internal job numbers: J2Fixtures for the camera-roll setup, J3SyncSettings for the sync-settings shadow, J5Fixtures, J16Fixtures and others. The test classes' doc comments also start with "J2:", "J3:", "J4:". These numbers say nothing to anyone outside the original planning. A reader of PicStreamControlServiceTest, or of the import and share tests, cannot tell what a helper provides without opening it. The helpers and the shadow should have names that say what they set up, and the doc comments should describe the behaviour without the job tags. Test behaviour must not change.

PicStreamControlServiceTest uses two helpers whose names mean nothing on their own. J2Fixtures prepares a device and a signed-in account, hands back a camera directory, takes, writes and records photos, and provides a waitFor that idles until a condition holds. J3SyncSettings is the shadow listed in the @Config annotation, and the test depends on it for its ContentResolver sync flags. The class doc comment begins "J3:", a tag that says nothing about what the test covers. J2Fixtures is also used by ImportLocalPhotoActivityTest, ExportActivityTest and the play-to fixtures.

The fix is a rename driven by purpose. J2Fixtures is about the camera roll: cameraDir, takePhoto, writePhoto, recordPhoto, sharedPhoto. So CameraRollFixtures fits it. J3SyncSettings is a Robolectric shadow, and the project convention for shadows is a Shadow prefix, so ShadowSyncSettings. For the other helpers I follow the same pattern. J16Fixtures sets up the PlayToService binding and becomes PlayToFixtures. J5Fixtures signs a user into the cloud library, so CloudLibraryFixtures. I am not splitting or merging any helpers. A rename keeps the job mechanical and easy to review, and any deeper restructuring can come later as its own job.

This test needs its imports, the @Config shadows entry, the setUp calls, and every takePhoto, writePhoto, recordPhoto and waitFor call switched to the new names. The doc comment loses its "J3:" prefix and keeps the rest of its wording: "Auto-archive on and off (PicStreamControlService, the camera-roll sync adapter) and new camera shots." The assertions, sleeps, the two-step write of IMG_0003 and the AUTHORITY constant all stay as they are.

Outside this file, the renamed helper classes have to move: their files, class declarations, constructors and doc comments all follow the new names. ImportLocalPhotoActivityTest and ExportActivityTest need the same treatment. That includes ExportActivityTest calling ImportLocalPhotoActivityTest.cloudTitles, which is unaffected. PlayToFixtures delegates its photo and await helpers to CameraRollFixtures.writePhoto and CameraRollFixtures.waitFor, and its constructor to CloudLibraryFixtures.signIn, so those references need updating too. I should grep the test tree for every "J" plus digits plus "Fixtures" or "SyncSettings" token, including string references in @Config and any Robolectric config files, because a shadow missed in config would fail silently at runtime rather than at compile time.

One edge case is the shadow. Robolectric finds shadows through the class literal in @Config and through the @Implements annotation on the shadow class itself. Renaming the class changes neither of those, as long as every @Config site is updated. A robolectric.properties or package-level config that lists shadows by name would need a look, though. Another is a leftover mention of a J number in comments or helper Javadoc, which would defeat the purpose, so those get cleaned in the same pass.

Nothing new needs testing, because behaviour does not change. The check is that the whole test suite compiles and passes as before. In particular, autoArchiveUploadsTheCameraRollAndRecordsNewShots has to stay green. It still expects the stream size to reach 3, and after control(4) it expects uploads to stay off. withAutoArchiveOffANewShotIsNotRecorded still expects 0 recorded shots. The sync-adapter test still expects no error and the camera-roll switch on. If the shadow weren't applied, the sync-flag assertions in these tests would be the first to break, so their passing confirms the rename held.